The ad download controller no longer lines up with the current download engine. It still uses older engine types and accessors: the app downloader's notification handler type, the application-context accessor used when cancelling, the shared executor used for the info lookup, and the dispatcher notified when a download starts. The background lookup also throws when it gets an empty argument array instead of simply finding nothing. The controller should work against the engine as it now stands, and a lookup with no URL should quietly produce no download info. Starting, deleting and binding ad downloads depend on this.

The controller reaches into the engine in several places. The start path posts a start task to a dispatcher's main handler. The delete-with-clear path reads `AppDownloader.getInstance().notificationHandler` into a local typed as the old handler class. It cancels through a context from `DownloadComponents.getAppContext()` and then clears data through `GlobalInfo.getContext()`. The info lookup is scheduled on an executor reached through `((DownloadExecutors.Holder) null).instance.executor`. That form works only because it reads a static member through a null-typed expression. It is unclear why it is written that way, and it obscures what is meant.

On the engine side, `AppDownloader` now lives in `app.download.core.engine.app` and its `notificationHandler` field is a `NotificationHandler`. So the local in the delete path has to be that type. `DownloadGlobals` from `app.download.downloader.impl` is still imported by engine setup, though setup stores the context through `GlobalInfo`, so I take the cancel context from `DownloadGlobals.getContext()`. That lets me drop the `DownloadComponents` import. For the executor I reference `TaskExecutor.InstanceHolder.instance.executor` directly, with no null cast. For the start notification I use `DownloadManager.getInstance()` and post to its `handler`. The task for that is `CompleteNotifyTask`, whose constructor takes the model, then the options, then the event, so I pass them in that order. I still need to confirm that constructor signature and that posting it at download start gives the intended listener behaviour.

I could wrap or alias the old names so the controller stays untouched. But that keeps two sets of names alive for the same engine pieces, and the other call sites are already switching to the current ones. Updating the controller's references directly is the smaller and clearer change.

The lookup has a real logic bug too. The guard in `doInBackground` is `strings != null && (strings.length < 1 || !TextUtils.isEmpty(strings[0]))`. An empty array therefore passes, and the next statement reads `strings[0]` and throws an index-out-of-bounds error. The intent is plainly "there is a non-empty first argument", so I change it to `strings.length >= 1 && !TextUtils.isEmpty(strings[0])`. With that, a null array, an empty array, a null first element and an empty first string all skip the body and return null. The scheduling call stays wrapped in a try that swallows any Throwable. A failed schedule still leaves the controller running with no bound info, as its comment says.

While I am there, the comment above `addNativeModel` says the native model is stored under the engine task id. As I read `ModelManager`, the record is filed under the ad model id, and the engine task id is only carried inside it. I will reword the comment to say that, but I still need to confirm it in `ModelManager`.

Tests should cover these cases:
- `doInBackground` with an empty array, with an empty string and with a null element returns null without throwing.
- A real URL still reaches the file-path branch.
- The clear path calls `onDelete` on the app downloader's handler when one is set, then cancels the notification, cancels the engine task and clears its data for the same id.
- The start path posts exactly one notify task to the manager's handler.
- Scheduling the lookup uses the shared executor.